The colour settings of an Output processor should offer the ICC profiles the server lists for the output's colour space and keep the profile the parameters name. For a gray output, whose profile folder is icc\gray, the chosen target profile is not reliably kept.

When IccCtrl asks the server for profiles, it builds a query to /elecroc/filesysutil.aspx with act=profile, type=list, outIcc and dst. The dst folder is appended raw. A backslash, as in icc\gray, is not a plain query character. Spaces or non-ASCII folder names would be worse. The server probably misreads the folder and returns the wrong list or nothing. The target profile named in the parameters then has no matching entry and falls out when the UI is read back.

I will pass dst through the project's Coder.encodeUTF8 rather than calling URLEncoder here, so that this request matches whatever encoding the server side expects. I still need to check how it encodes spaces. The act, type and outIcc values are fixed words or booleans, so they can stay as they are. Other places that build filesysutil queries with paths probably need the same look.

The test should use a fake server answering the gray profile list, including a name with a space, "Press Gray.icc". It should load DeviceGray parameters with DesICC set to that file, run setParamDataToUI and then getParamDataFromUI on ColorManagePanel, and check that fz_desICC comes back unchanged.